Destructuring assignments cannot currently be declared. Inside a function, `var [a, b] = value` or `var {a, b} = value` should create local variables the way `var a` would. Today those names do not become locals of the function and can end up outside it. `final [a, b] = value` and `final {c, d} = value` are not recognised as final declarations at all. Both forms should parse and behave like their single-name counterparts. Function locals must stay in the function, and final names must be marked final, both in functions and at page level.

Today the statement parser detects destructuring with `isDestructuring()`. It always starts scanning at the token one ahead, expecting a `[` or `{`, and checks that the matching bracket is followed by `=`. That works for a bare `[a, b] = x`. When a keyword comes first, as in `var [a, b]` or `final {c, d}`, the bracket is the second token, so the check never fires. The `final` branch only accepts `final` followed by an identifier that is not a function. `destructuring()` itself only records keys, names, defaults and the rest name. It never registers them as variable definitions, so nothing tells the function they are locals.

I make `isDestructuring` take the index of the opening bracket. Then the same scan serves `isDestructuring(1)` for the block-versus-destructuring decision and `isDestructuring(2)` after a keyword. I prefer this to a second scanner: the bracket-depth logic stays in one place. For `final`, the condition grows a second alternative: a `[` or `{` at token 2 that `isDestructuring(2)` confirms. That sends the statement into `finalDeclaration`, whose doc comment I extend to list `final [a, b] = value`. I still need to check that `finalDeclaration`'s body handles a destructuring target rather than assuming a single name.

For `var`, the rule is asymmetric. `var {` followed by a destructuring is treated as a declaration anywhere. `var [` only counts inside a function (`!functions.isEmpty()`). Outside a function, `var[...]` plausibly reads as indexing a variable named `var`, so I leave that reading alone. When the form qualifies, I consume `var` and call `destructuring` with `declared` true only when inside a function. At page level a `var {u, v}` simply assigns, which matches how `var` behaves there. When declared, each name, including the `...rest` identifier, goes through `variableDefinition`, the same bookkeeping a plain `var name` gets. The node carries a `declared` flag so later stages can tell the cases apart. The statement subtype still comes from `first`, so the `var` token remains visible to later stages.

Beyond the parser, the translator has to put destructured names into the function's final sets when the statement is a `final` declaration. Declared names go into the local finals. Undeclared names go into the non-local finals, as `final name = value` would. The assembler must then choose the final-setting variants per name: the array setter, the struct path's flag and the rest assignment. Pulling the existing non-local-final lookup out of `assignVar` into a reusable helper avoids copying that map walk into the destructuring node.

Edge cases include defaults such as `final [a, b = 2] = [1]`, where `b` must still be marked final. A struct rest name must be both declared and final. A `var [` at page level must keep its old meaning. A `{` statement that is a genuine block must still become a block, which the `isDestructuring(1)` call preserves.

The test should pin four behaviours. A function using `var [u, v]` returns their sum and leaves `variables.u` unset. Page-level `var {u, v}` and `final [a, b]` assign normally. A function using `final` with both array-with-default and struct forms computes the expected total. Together these distinguish locals from page variables and show the final forms parse.